The principal contacts test opens a child's card in ContactViewPrincipal and checks only the two text lines. Nothing checks that the memo editor, send button and button bar stay hidden on a child's card. A regression that shows memo controls there would pass unnoticed.

In PrincipalContactsTest, the test follows a kid row into ContactViewPrincipal and asserts text1 and text2. After that it moves on to typing a memo on the teacher's card. So the same screen is used for children and teachers, and only the teacher variant should carry a memo. If the activity stopped hiding edit1, btSend or viewBt for a child, every assertion would still pass. I want the test to pin that down while the kid card is open, before it moves to the teacher.

I'll loop over the three ids and assert View.GONE for each, which needs an import of android.view.View. Checking for INVISIBLE or "not shown" would be looser. GONE is probably what the activity sets, and I'd confirm that against the layout code before relying on it. The memo rules themselves, blank and unchanged text, go in a separate test, so this one only covers visibility on the child's card.